The pancake date-of-birth screens are cluttered with casts that do nothing. Some values pass through Object before their real cast, and some casts restate a type the field already has. They make the code harder to read and hide which conversions matter. Remove them without changing behaviour.

In the coroutine body, the view model's calendarProvider.get() result goes through a cast to Object and then to Calendar. The cast to Object does nothing, since the Calendar cast already does the real work. The result of stateFlowLazy.getValue() is cast to MutableStateFlow, which probably repeats the type that lazy already declares. I am keeping the single Calendar cast, because the provider probably returns a general type. I am dropping the Object step and the MutableStateFlow cast.

The same pattern appears in the fragment's click and onDateSet handlers, in the view model's getAge and formatCurrentDate, and in the Durian, activity and profile-links classes, so I am cleaning those up together. The order stays as it is: calendar.setTime(date) runs before the compare-and-swap loop reads date text and age. The change should have no effect on behaviour. The check is that the code still compiles and that the existing tests for age and date formatting still pass. I should still look at whether stateFlowLazy is typed tightly enough for the MutableStateFlow cast to go.